Pages that talk to the browser's added JavaScript objects through the prompt()-based bridge get no answer from Java. Their bridge calls fall through to the ordinary prompt handling as if they were normal prompts. So the Java object's method never runs, and the page gets back nothing useful. Bridge calls should reach the named object's method with the page's arguments and return its result to the page as text. Ordinary page prompts must keep working as before. Pages and features that rely on these injected objects currently cannot work.

Today the chrome-client wrapper's onJsPrompt hands every prompt straight to delegate.onJsPrompt. The script that appendJsInterface builds sends bridge calls as prompt() messages: a fixed prefix followed by JSON naming the object, the method and the arguments. Nothing on the Java side recognises that shape. The delegate therefore gets it like any other prompt. It probably shows a dialog or declines, and the JavaScript caller never gets a return value.

I want the bridge answered before the delegate sees anything. onJsPrompt will first ask the WebView, when the view is our own WebView, to handle the message. Only if that declines does the message go on to the delegate. The handler returns false unless the message is non-null and starts with BRIDGE_PREFIX, so ordinary prompts keep their current path. Once the prefix matches, the handler owns the prompt and always returns true. That includes the failure cases, so the delegate never sees half-handled bridge traffic.

Resolving the call is done with reflection on the registered object. I look the object up in jsInterfaces by KEY_OBJECT and skip the call if the object is missing or isIgnoredMethod rejects the name. I then pick the first public method from getMethods whose name and parameter count match. I match on arity and not on parameter types because the JSON carries only values, and JavaScript has no notion of Java overloads. Matching types against JSON values would be guesswork. The catch is that overloads with the same arity resolve to whichever comes first. Missing KEY_ARGS counts as zero arguments.

Arguments need converting from JSON values. A JSON null, or a missing slot, becomes null, or false or 0 for a primitive parameter. Booleans go through Boolean.valueOf of the text. Numeric parameters, primitive or boxed, come from a double, which is then narrowed to int, long, float, short or byte as needed. Strings go through String.valueOf. Anything else, such as a nested JSONObject or JSONArray, is passed as is. A non-numeric string for a numeric parameter throws. That, and any exception from invoke, is caught as Throwable and logged, and the answer stays "". The result is always passed to result.confirm so the page's prompt() call returns. The returned text is String.valueOf of the return value, or "" for void, null or a failed call.

Two nearby callbacks change along with this. The onScaleChanged guard will check WebViewPrivateWrapHelper.isLegacyApiLevel in place of isReflowDisabled. The navigation callback will call setDeferredPopupPending on the private wrapper in place of clearDeferredPopupPending, and its doc comment will say "set" to match. How those helpers are meant to be used still needs a look in WebViewPrivateWrapHelper before I rely on this.

A test should pin down the following. A message without the prefix returns false and still reaches the delegate. A prefixed call to a method taking an int and a String is invoked with converted values, and its return value comes back through confirm as text. A void method confirms "". An unknown object, an arity mismatch or an ignored method name confirms "" without calling anything. Missing arguments for primitive parameters arrive as 0 or false. An exception inside the target method still confirms "" and returns true.